The CSV reader reports the number of columns as its total count, so task progress for CSV input is wrong. It should report how many records the file holds. Also, a data row that does not match the header is silently treated as end of input. That error should reach the task instead.

Right now the constructor reads the title row and then sets totalCount from reader.getColumnCount(). That is the width of the header, not the length of the file, so currentTaskTotalCount makes no sense for CSV sources. The main reader is already past the header and is about to stream rows, so I can't read ahead with it. Instead I'll open a second CsvReader on the same filename, with the same comma delimiter and the same charset fallback to ISO-8859-1. It counts records until readRecord returns false and is then closed. The count includes the title row. I still need to check what totalCount starts at in AbsDSReader, because the list readers treat -1 as "unknown" and simply incrementing from -1 would be off by one.

nextDocument currently catches Exception, prints it and returns null, and null means "no more data". A row whose values don't fit the header probably fails with a runtime exception inside that loop, and that failure gets swallowed. I'll narrow the catch to IOException so that kind of failure propagates and shows up in lastErrorInfo, while real read failures keep the old behaviour. Tests should cover three things: the total count for a small file, the header-only case, and a mismatched row surfacing as a task error.